When the solver resolves a custom font, it reads the font's asset entry through a vague union type. It should use a named type for asset entries, so the lookup of file, size and hash for a font is clear and type-checked the same way as other asset lookups.

Right now the custom-font branch of ConstraintSolver takes `context.tertiary` as a LinkedHashMap and looks up the pre-remap `customFontPath` in it. It casts the result to ProtoBufUnionType and then reads `fontAsset.file`. The name ProtoBufUnionType is unclear and says nothing about what the map holds. Since the only use here is the entry's file (and probably its size and hash), I want a dedicated type for asset entries, AssetEntry, and I will declare and cast to that. The control flow stays the same. An empty path gives null. A missing key gives null, and in that case the size and hash keys are left alone, as the existing comment says.

This is not just a type rename, since the cast is checked at runtime, so other code that puts values into `context.tertiary` needs a look. If it still stores ProtoBufUnionType, this cast fails at runtime. The definition must expose `file` and whatever else is read after it. A test should check two things. A known font path adds size and hash from the entry. An unknown path leaves those keys untouched.